Buttons generated from a @FormXAction that sets imageName still come up with no icon. The image is never loaded, so a developer who names a picture gets a text-only button. The named image should show on the button, whether it sits on the classpath or is given as a file path.

In DefaultFormXComponentRenderer, the action button is built as a JButton from actionAnnotation.value(). When imageName() is not empty, the code enters a branch, but that branch is empty. The name is checked and then ignored. The fix is to fill that branch and set an icon on the button. The catch is deciding what the string means. Library users will most likely ship images inside their jars, so I look it up first through getClass().getClassLoader().getResource(...). The class loader takes a path without a leading slash. If no resource is found, I fall back to new ImageIcon(imageName), which treats the string as a file path. That way both uses keep working, and I don't need to add a separate option to the annotation.

An edge case: if the name is neither a resource nor an existing file, ImageIcon doesn't throw. The button just gets an icon with nothing to draw, which matches today's plain-text result. The branch needs imports for URL and ImageIcon. A test should use a resource known to be on the test classpath, for example a SwingX image such as org/jdesktop/swingx/color/mag.png. It should then check that the rendered button has a non-null icon with a positive width.